Today the host lookup does not work properly. The whole answer of the lookup is stored as the host, so later requests are sent to a JSON string instead of a server. The two lookup addresses are fixed in the code, so the app cannot be pointed at a test or local server with one setting. An answer without a country code crashes the language choice. Requests and login also need one stable device id. The lookup should store the real host, follow the configured server, and treat a missing country code as "not in China".

In ServiceEngine, the periodic host refresh posts to two fixed lookup URLs. Each one appends "?t=" and the decoded app name. In both onSuccess callbacks the raw response goes to saveStatesJson as the host and again as the result, and the comment in the first one says so. So whatever reads the saved host gets a JSON document, not a host. Further down, the language choice calls newStates.getCountryCode().equals(inChina). That throws whenever the answer has no country code. ServerStates.parse uses optString with a null default, and it swallows parse errors, so a null country code is a realistic case.

The fix for the host is to parse the answer with ServerStates.parse(json) and save getHost() as the host, while the full json stays the result. I could pull the host out with a JSONObject here, but ServerStates already owns the format of the lookup answer, and the country check already uses it. For the country check, I swap the receiver to inChina.equals(...). A null code then falls through to the non-China branch instead of crashing. One case still needs a look: a body that parses but has no host field makes getHost() null, and that null gets saved. Probably saveStatesJson or its readers should cope with that. I want to check before I rely on it.

For the addresses, I read AppConstants.getHostUrl_1 and getHostUrl_2 instead of the literals. MousekeTools.initMK replaces both with the configured server plus "/pop.php" when the server property is set. ServiceEngine must therefore build the URL at call time, not hold its own copy. The "?t=" suffix stays here.

I also add a static getPhoneMac that returns Settings.Secure.ANDROID_ID through SpotLiveEngine.instance.context. Its comment says it is the value sent as the Aydevkey header and as the login mac. The request and login code probably need to call it, so those callers still need to be wired. It depends on SpotLiveEngine.instance, which initMK creates, so calling it before initMK would fail.

Tests should pin down these cases. A lookup answer with a host stores just that host and keeps the full json as the result. An answer without a country code picks the non-China branch instead of throwing. With the server property set, both lookups go to that server's pop.php.